Code that resumes continuations and reads callback results goes through a project-local `Result2` class, not Kotlin's own `kotlin.Result`. These call sites should use the standard `Result` type so they match what the coroutine and standard-library code they interact with expects. Runtime behaviour should stay the same.

This Runnable waits on a future. On success it reads the value with `FutureUtils.getValue` and hands it straight to `continuation.resumeWith`. On `ExecutionException` it delivers the cause, not the wrapper, so the caller sees the exception the task threw. In both branches the `object` local is assigned from `Result2.Companion` and never used. The `Result2` class also appears in other files that box and unbox callback results. I want everything on `kotlin.Result`, so here I import it and point the companion reference at `Result.Companion`. The resume logic and the cause unwrapping do not change.

The other files change the same way. Wherever code builds or reads the `value` field directly, it switches to `ResultBoxes.boxResult` and `ResultBoxes.unboxResult`, because `kotlin.Result` is an inline class. The companion access is dead, so I keep the replacement minimal rather than deleting it. A test should check that a completed future resumes with its value and that a failed one resumes with the original cause.